The Robolectric tests each keep their own private copies of small helpers: midnight-date builders, looper idling, TextView text readers, toast readers and list item collectors. The copies have already drifted apart. I want one shared set of helpers used by every test, so fixes and behaviour stay consistent.

In this export test there is a static day(int offset) that builds today's midnight through Calendar and adds the offset. DailyLogTest has the same idea plus a day(offset, from) overload. DayProtocolTest, NavigationTest and FoodSearchTest each hand-roll idle(), and DayProtocolTest, NavigationTest and TermsAndSettingsTest hand-roll text(), with toast() in DayProtocolTest and items() in FoodSearchTest. These copies only idle the main looper, so work posted to background loopers probably never runs in tests. I'll move them into one final utility class in the test root package and have each test pull it in with a static import. I prefer that to a common base test class, because the tests already extend nothing and static helpers keep them independent.

For ExportTest, the local day() goes away, along with the now-unused Calendar import. The shared day(offset) keeps the same semantics: midnight of today plus offset. The shared idle() now idles all loopers and then the main looper last, which is a slight behaviour change. Each converted test should still pass unchanged.